Several Robolectric job tests each carry their own copy of the same small helpers. One walks a view tree for the first view of a given class. Another reads a file's embedded picture back through libmain. They also repeat the step that points the app at the sample music folder by writing the "CurrentDirectory" preference before starting the launcher activity. The copies drift and clutter each test class. The shared test host should offer these once, so every test finds views, reads pictures and launches on a folder the same way, with no behaviour change in the tests themselves.

In SettingsJobsTest, setUp writes "CurrentDirectory" into the default SharedPreferences by hand and then calls AppHost.launch() with no arguments. The class also keeps a static generic find(View, Class<T>) that recurses through ViewGroup children and returns the first instance of the class, or null. It uses find to get the ListView inside the country popup and inside clickRow. SongDetailJobsTest has a private copy of that same find. MainScreenJobsTest has a findEditText that does the same job for EditText only. Each test class grew its own helper.

I am moving find into AppHost as a public static method, unchanged. Every call site becomes AppHost.find, and that covers MainScreenJobsTest's EditText lookup as well. Launching on a folder almost always follows the preference write, so I am having launch take the directory and write "CurrentDirectory" itself before it builds the launcher intent. The old zero-argument launch goes away, so every caller has to pass the folder. I will probably need to check any other test files that call launch(). I am also adding a picture(File) helper for the libmain tag read, which returns an empty array when the file has no picture. SongDetailJobsTest then calls that instead of its own readPicture.

Once the local find is gone, SettingsJobsTest no longer needs its ViewGroup import. I have to make sure it is not used anywhere else in the file before dropping it. The PreferenceManager and RuntimeEnvironment imports may still be used elsewhere in the class, so I will only remove them if that is clearly true. No new test is needed. The existing settings and song-detail tests, passing as before, are the check that launching on the sample folder and finding popup and dialog ListViews still behave the same.